The injection block in DuplicateActivity no longer matches the app's DI component. AppComponentImpl and SingletonComponentImpl now expose their providers under different field names, and the activity still reads the old ones, such as singletonComponent, preferenceStoreProvider and activity. As a result, the activity does not build. I need the activity to build again and, once injected, to receive the same dependencies it had before: preferences, remote config, ad controllers, analytics, billing, dispatcher, consent, app state, native ads and the lazy activity context. Nothing else about its behaviour should change.

When `injected22` is false, the activity sets the flag and casts `generatedComponent()` through `DuplicateInjector` to `AppComponentImpl`. It then pulls each dependency from `component.singletonComponent` using providers such as `preferenceStoreProvider`, `remoteConfigManagerProvider` and `interstitialSplashControllerProvider`. Each result is cast to its concrete type. The lazy activity context is built with `DoubleCheck.lazy(component.activity)`. The component classes have since renamed these fields, so every one of these reads now fails.

The fix is to point each read at the component's current field. The holder becomes `component.singleton`. The mapping follows the component itself:
- `PreferenceStore` comes from `sharedPreferenceProvider`.
- `RemoteConfigManager2` comes from `notificationProvider`.
- `InterstitialSplashController` comes from `cacheProvider`.
- `AnalyticsTracker` comes from `prefsProvider`.
- `BillingManager` comes from `storageProvider`.
- The dispatcher comes from `analyticsProvider`.
- `InterstitialManager` comes from `permissionProvider`.
- `AppStateStore` comes from `settingsProvider`.
- `NativeAdManager` comes from `nativeControllerProvider`.
- The lazy context now comes from `consentProvider`.

Several of these names don't describe what they return, and why they are named this way is unclear. I'll keep the explicit casts on every read. If the mapping is wrong, a cast then fails at the injection point instead of a wrong object getting through. I could rename the component fields back instead, but the other activities (TaskResultActivity, SettingsActivity, SpeedTestActivity) are being moved to the new names in the same way. Staying consistent with them is better.

A few things stay as they are:
- `internetControllerProvider` and `consentManagerProvider` keep their names.
- `createSessionHelper()` is already the factory this file calls.
- The unused local `splashController` and the `appStateStore` read remain; each still calls its provider, which keeps the same lookups happening during injection.
- The guard flag and the `ClassCastException` comment on the outer cast are unchanged.

Some other users of these fields probably still need checking across the project.

A test should build the activity through the real component and check two things. First, every injected field is non-null and has its declared type. Second, `activityContext` resolves to the hosting activity. It should also check that a second injection call does nothing, since the flag is set before any provider is read.